The template gallery adapter and its sibling grid and list adapters extend the raw, untyped BaseQuickAdapter. Item lookups therefore return plain Object, and every convert override has to cast. These adapters should declare their item and holder types. That gives click listeners and callers typed items and lets the compiler catch mismatches.

Today TemplateGalleryCategoryAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to MediaModel before calling bindItem. Because the base class is raw, nothing checks at compile time that the list really holds MediaModel. Code that reads items back, such as a generic OnItemClickListener taking BaseQuickAdapter<?, ?>, gets untyped values. I'll parameterize the class as BaseQuickAdapter<MediaModel, BaseViewHolder> and change the convert signature to take a MediaModel. The override has to match the new parameterized signature, or it no longer overrides anything.

The same move goes across the other adapters. FolderListAdapter, CoverPhotoAdapter, TemplateItemAdapter and GalleryCategoryAdapter each get their own item type. MediaAdapter uses GalleryViewHolder, and its convertPayloads must also change to List<Object>. The remaining casts in convert are now redundant but harmless, so I'll leave bindItem untouched. Callers that build these adapters with raw lists probably still compile with unchecked warnings; they still need a look. A test should check that items bind unchanged and that getItem returns the typed model.